The ItemListFragment view injector looks up its recycler view and swipe-refresh layout by hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated. The lookups should follow the app's named view ids so the bindings stay correct across builds.

Right now ItemListFragment$$ViewInjector's inject method finds the progress bar through android.R.id.progress. The recycler view and refresh layout, though, are found with the raw literals 2131690049 and 2131689696. Those values are whatever aapt assigned at one build. If a layout or id is added or removed, the numbers can shift. Then findRequiredView either throws because the required view is missing, or the cast fails, and the literals don't say which view they mean. My fix is to import com.dalderio.android.R and use R.id.recycler_view and R.id.refresh. The progress lookup and the field messages stay as they are.

The same two literals show up in CartItemFragment, UsersFragment and ItemDetailActivity, so I'm replacing them the same way in all of them. The other injectors share 2131689696 but otherwise use different literals. OrderListFragment uses R.id.list, and FavAlbumDetailFragment uses names such as R.id.list_2 and R.id.desc. I still need to confirm that every id I name actually exists in the inflated layouts. A test should inflate ItemListFragment and check that recyclerView and refreshLayout are non-null after injection.